In the audio activity, a field named `streamType` holds the value from `PodcastPreferences.getPlayerType`, which is a `PlayerType`, not a stream type. The misleading name makes the code harder to follow. The field should be named after the player type it holds, with no change in behaviour.

The field is declared as a `PlayerType` with a default of `PlayerType.STREAM`. In `onStart` it is reassigned from `PodcastPreferences.getPlayerType(this)`. Calling it `streamType` mixes up the value it holds with one of its possible values, and it could be read as something about an Android audio stream. I want to rename it to `playerType` so the field matches both its type and the preference that feeds it. This fits the other naming cleanups in nearby activities, such as `noTitle`, `servicePlaylist` and `progressReset`.

This is a rename only. The default and the assignment in `onStart` stay as they are. I still need to find every other use of `streamType` in this class and rename those too, and check that no local variable or parameter already called `playerType` would shadow the field or clash with it. There is no behaviour to test. Compiling, plus a quick check that playback still follows the chosen player type, should be enough.